When a contracted playlist is expanded, the expanded playlist should behave like the one it came from: same shuffle, same repeat, same image. The expansion code needs to carry these settings over using the fields the playlist types define now, so expanded playlists do not lose them.

In the branch where the manager expands a contracted playlist, it copies playback settings onto playlistBuilder before calling expand(files, titles, descriptions, trackTypes).build(). The copy uses shuffle, autoPlay, repeat and artwork. The playlist model probably now exposes shuffleMode, repeatMode and imageUrl, so this block needs rewriting against those names. Otherwise the expanded result won't match its source, and the existing comment says it should behave the same.

I'm mapping shuffle to shuffleMode, repeat to repeatMode and artwork to imageUrl. There seems to be no autoPlay counterpart, so I'm dropping that copy. I still need to check whether auto-play lives somewhere else and should be carried over too. Any other places that build or copy playlists with the old names need the same update. A test should expand a contracted playlist with non-default shuffle and repeat modes and an image URL set, then assert the built playlist keeps all three.